The owner methods that ask whether a folder or file sits in the trash have misleading names, `mergeInto` and `isFileUnderRoot`. Callers in the explorer, paste, rename and upload code read as if they asked something else. The names should say what is actually checked, so trash handling is easy to follow.

In this transfer handler, `canImport` checks whether the drop folder's owner returns true from `mergeInto(dest)`. If so, it skips the normal flavor check and allows the drop only from a known, non-trash source with the same owner. `importData` uses the same call to send the dragged nodes to `DeleteAction` instead of moving them. That is plainly a "this folder is in the trash" test, and the name `mergeInto` hides it. The file-side `isFileUnderRoot` has the same problem. I am renaming the two methods to `isFolderInTrash` and `isFileInTrash` rather than adding wrappers, so there is one name with one meaning and no stale alias.

The behaviour stays the same. Only the name changes at each call site. I also reword the comments that mention the old name. The owner interface and every implementation need the rename. So do all callers: the explorer table and tree, NewFolder, Paste, Rename, Replace, AddRemote, AddUpload and TransferDropHandler. Compiling the project should catch any I miss. A test should check that dropping onto a trash folder still goes through `DeleteAction`, and that a source that is itself an `RfsTrashFolder` is still refused.